The SP login module has two faults. If the profile service name is configured but the lookup returns nothing, the module stays silently unusable. And a configured target port is dropped whenever the incoming URL has no explicit port. Both should work as configured or fail clearly.

During configuration, SPLoginModule reads the profile service name and casts the result of ctx.lookup(name) straight into profileService. When the lookup yields null, configuration still succeeds, and the null probably only surfaces later as a NullPointerException during login. I throw a UamsOperationException that names the service right after the lookup. I don't use UamsConfigurationException here, because the setting itself is present; it is the lookup that fails.

When building the target URL, the port segment is only appended if url.getPort() is not -1. If the request URL specifies no explicit port, a configured targetPort is therefore ignored. Widening the condition to also trigger when targetPort is non-null fixes this, and the existing ternary already prefers targetPort. Tests should check three cases. A portless URL plus a configured targetPort gets ":targetPort". A portless URL with no targetPort gets no port. A null lookup raises the exception.